Across the codebase, values that are already typed as String (or the right generic type) are still wrapped in explicit casts. The casts add noise, set off compiler or IDE "unnecessary cast" warnings, and hide real type information. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In AspectConfig, the filter settings are read from logControlProps with getProperty, and each result is cast to String before it is stored. If logControlProps is a java.util.Properties, getProperty already returns String, so the cast does nothing. Removing it from the FILTER_ENABLE, FILTER_EXE_MINTIME, FILTER_EXCLUDE_PATTERNS and FILTER_INCLUDE_PATTERNS reads changes no behaviour. A missing key still gives null, so new Boolean(null) stays false, and the minimum-time parse still falls into the NumberFormatException path.

I'm only dropping casts, not reworking the code. Swapping new Boolean for Boolean.parseBoolean is tempting, but it belongs in a separate change. The same cleanup applies in the related classes wherever the static type already matches: Hashtable<String,String>.get, typed iterators and lists, and String[] arrays. I still need to confirm each declared type before removing a cast. No new test is needed; the code should compile without warnings, and the existing config-loading tests should pass unchanged.